Two spots in AppHelper are hard to read. The loop that collects a species' numbered drawable images counts with a variable named as if it were counting chapters. findBestMatch picks bold and italic out of the style with bare bit masks, and its comment has to explain what those bits mean. Rename and rewrite both so the code states what it does, with no change in behaviour.

The image-listing loop begins with "$mIdespecie_01" and keeps adding names while getIdentifier returns a non-zero id. Each pass bumps a counter and rebuilds the name with the counter zero-padded to two digits. That counter is called chapterNum, which is wrong, because it numbers images, so I'll rename it imageNumber. The comment about stopping at the first gap stays as it is. In findBestMatch, targetWeight tests `style and 1` and isItalic tests `style and 2`. These values are the same as Typeface.BOLD and Typeface.ITALIC, which is why the comment is there at all. Using the constants makes the mask explain itself, and the comment can shrink to the one rule left to state, that bold means weight 700 instead of 400.

Nothing else should change. The same style value now gives the same weight and italic result, and the scoring loop is untouched. If Typeface isn't imported in this file yet, I'll probably need to add the import. A test should check that style 0, BOLD, ITALIC and BOLD_ITALIC still pick the same fonts as now. It should also check that the image list still stops at the first missing number.